When a warranty scan or a typed barcode fails, the scanner screen closes and a generic error screen opens. That screen gets no information about what went wrong. The server's response, or the error message when the request itself fails, is thrown away, so the user can't tell an unknown code from a network problem. The error screen should receive the text behind the failure so it can show or use it. The existing pop-then-show flow should stay as it is.

In WarrantyScannerDelegate, both the manual-entry path and the scan path send a request. When the reply's map.mapInfo object is null or empty, the code pops the scanner and starts a fresh WarrantyEerrorDelegate with no arguments. The onError handler does the same. The response string and the msg from onError are in scope at each of those points, but they are discarded. That is why the error screen can only ever show something generic.

I want to hand that text to the error screen through a static factory, WarrantyEerrorDelegate.create(String). This matches how SaleTerminalInfoDelegate is built, and WarrantyInfoDelegate is moving to the same create style. Setting a shared static field before starting the screen, the way Constant.warrantyBcd is used, would also work. I reject it because a factory puts the value into the fragment's own arguments, so it is not global state that could go stale. I pass the raw response on the empty-mapInfo branch and msg on onError. Parsing a friendlier message out of the response can wait until I know what the error screen does with it. The pop before the start stays on every branch. The manual path's callback also stays without a null check, unlike the scan path; I leave that alone here.

The error screen needs the factory added, plus reading and displaying the argument. A null msg has to be tolerated. The other callers of new WarrantyEerrorDelegate() still need checking. A Robolectric test should type an unknown barcode and assert that the error screen opens with the server text, and that a request error delivers msg.